The SIM filter decision in buildProcessors is tied to the vendor-id setting. It should instead depend on whether the SIM counts for the device. The SIM filter should be added when that coverage state is false or not known. The choice of processors would then follow how the SIM is really used.

Right now buildProcessors adds a SimIdFilter for idSim unless vendorTrigger.getVendorIdSetting() holds true. A missing value counts as false, and the value is cast to Boolean and unboxed. The vendor-id setting is the wrong signal. What decides whether processing has to be restricted to one SIM is whether that SIM counts for the device. I'm switching the condition to vendorTrigger.getCoverageState(). Only a known true value skips the filter, so an unknown state gets filtered the same way a false one does. Using orElse(false) keeps that default explicit and removes the cast.

getCoverageState probably doesn't exist on TriggerData yet. It has to be added there, and whatever builds TriggerData has to fill it in. Any other callers of getVendorIdSetting still need a look. A test should build triggers with coverage true, false and absent, and check that SimIdFilter is present only for false and absent.